When the app runs in the brand's Farsi, release notes for a new version may have only an English text, with no Farsi translation. Nothing covers this case today. If the Farsi path drops or mishandles untranslated notes, Farsi users either see an empty or broken "what's new" dialog or never learn what changed. I want an end-to-end check that a release published with English-only notes reaches the device. The check should confirm that the app is in Farsi, that the main screen opens, and that a dialog appears showing the English notes text.

StartTest already drives the app end to end through AppDriver helpers such as waitUntil, signIn, start, follow and chat, and it talks to a real gateway. The tests so far cover sign-in and unread counters. None touches the update flow. The risk is narrow. The app is probably meant to pick the notes text that matches the user's locale. In Farsi, with only English text published, that choice could come back empty, and the user would see nothing useful. Because the change is only a test, I am pinning the behaviour users should get, not rewriting the update logic.

I publish the release through the gateway's PUT to /v1/apps/android/update and do not stub UpdateManager. That way the whole path runs: the server payload, the parsing of the changes list, and the dialog. The payload carries an empty version, versionCode 0, and one change entry for version 1.1 whose changes text is "Faster start". There is no Farsi field. I assert a 200 before going on, so a gateway failure shows up clearly and is not mistaken for a UI failure. Then I call checkUpdates(false) on the Application's UpdateManager. I wait up to 10000 ms until getAvailableUpdateOrNull() is non-null and its changes list is non-empty. The fetch is asynchronous, and the dialog check only makes sense after it finishes. Whether versionCode 0 really counts as an offered update, rather than being filtered as not newer, is something this wait will show. I still need to look at how UpdateManager compares version codes.

Test order is the main edge case. An earlier test may have left the messenger logged in. So I check ActorSDKMessenger.messenger().isLoggedIn(). If it is false, I call signIn(). If it is true, I start LauncherActivity directly and follow to RootActivity within 60000 ms. Either way the main screen is reached.

The assertions are chosen to be specific. LayoutUtil.isFA() must be true, so the test really runs in Farsi and cannot pass in English by accident. Robolectric's ShadowDialog.getShownDialogs() must contain a dialog whose android.R.id.message view is a TextView with text containing "Faster start". I check instanceof before casting because other dialogs shown during the flow may have no standard message view. Matching by containment allows for the version heading or any other formatting around the notes.